Several word-page tests only pretend to be the page: they call the bridge's methods with hand-written JSON (the stroke popup request, the star query, the audio failure, the recording-permission request) instead of letting the page's own script make those calls. They would keep passing if the page stopped calling the bridge, called it with different arguments, or ignored the reply. I want these scenarios driven the way a user drives them: by tapping controls in the running page and checking what the page then shows. The inner dialog covering the toolbar should also be covered.

Today the entry-page tests open the entry through a private `openEntry` here, then call `WordPageJsInterface` methods directly. `strokePopupOpensFromTheSuggestions` types 学 into the search box and calls `onPopupContentPanel` with a "shuxie" payload. `pageGetsSentenceStarsAndSoundFailures` edits the backend so entry 100001 lists example uwids, files one of them, then calls `updateStarStatus` and `requestAudioUrlFailed` with literal JSON. The scoring test calls `requestRecordPermission` twice with a made-up callback. None of this checks that the page's script asks for these things, or that it does anything with the answer.

There is already a `PageRunner` that loads the page's HTML into a headless browser with the real bridge behind it, and this file has a private `running()` extension that builds one for a `WordPageFragment`. DialogShareTest and WordPagesActivityTest need exactly the same runner, and DialogShareTest the same "open entry 100001 from home" path, so copying the helpers would spread them around. I'll move the entry-opening code into `AppDriver.openEntry` and give `PageRunner` a companion `entry(page)`. The local `openEntry` then only makes sure a backend is up and delegates, and `opens` uses the shared runner. That also removes the imports these tests no longer need.

Each test becomes a user action. For strokes I tap `.bihua[data-key=...]` in the suggestions page and read the SVG that `DialogStrokeShow` loads. The suggestions fragment isn't a `WordPageFragment`, so there I build the runner by hand from its `jsInterface.webView` and `onRequest`, after waiting until the web view is there. I run it for 学 and 好, expecting 8 and 6 `<animate ` elements, so one hard-coded character can't make it pass. For the star, the page's `.star` should read ☆ at first. After I file 100007 through `CollectionRepository` and tap it, the bridge should answer with `updateAllStarIconStatus({"100007":"1"})` and the star should turn ★. This probably relies on the fixture page already holding that example, which is why the backend edit goes. For sound, I tap `.sound`, fire an `error` event on the audio element from script, and settle. Then I expect the "无法播放" toast, an `onRequestAudioUrlFailed(` call carrying the page's own `extArgu` (`hao3.wav`), and the same message in `#result`.

For scoring, `#score` is tapped instead of calling the bridge. The offer for limit type 119 must still appear first. After sign-in and auth, a second tap must open the recorder. Once `onScore` arrives, the page itself should show "得分 50" in `#result`, so the test checks both the bridge call and how the page renders it.

The inner dialog is new coverage. Tapping `#more` should show `#dialog` and make `toolbar_mask` visible. A click on the mask should hide the dialog again and set the mask to `GONE`. I need `settle()` after the native click so the script reply is handled before I check `shown`, and `assertFalse` is imported for that check.

Edge cases: the new tests must wait for the page's script to finish before asserting, so I settle after any native-side action. The stroke loop starts a fresh search from home for each key, so the second pass can't pick up the first dialog. Reusing `page.childFragmentManager`'s `single()` shows whether a stray dialog is left over. The tests should prove the round trip: page asks, app answers, and the page's visible state changes. Checking the bridge's output alone isn't enough.